The booking list crashes when a booking's point of interest has no primary category and no photo URL. Loading the placeholder image fails in that case. Such rows should still show, with no placeholder and no stale category icon, so the list stays usable.

When a booking has no photo URL but does have a bookingPoi, the adapter calls bookingPoi.getPrimaryCategory(context).getCategoryIcon() inline inside the Glide placeholder call. getPrimaryCategory can probably return null for a POI without a category, and then the chained call throws a NullPointerException while the row binds. My plan is to fetch the category once into a local SyncEntity and pass its icon to placeholder only when it is non-null. Otherwise I pass 0, which Glide treats as no placeholder. I'll add a short comment saying so, because a bare 0 looks odd. I'm not skipping the placeholder call by branching the Glide chain, because the ternary keeps one chain.

There is a second, smaller issue. In the branch that sets subtitleView to "NA", categoryIconView keeps whatever visibility a recycled holder left behind. I'll set it to INVISIBLE there so a stale icon can't show. I still need to check that the other branch makes the icon visible again. A test should bind a POI with no primary category and no photo URL and assert there is no crash. It should also check that categoryIconView is INVISIBLE on the "NA" path.